Our layout composables get the current composite key hash from a local helper, `DateTransformation.serializer(composer)`, instead of the Compose runtime's public accessor. The helper's name says nothing about what it does. It also ties every Row and Column emission in AcknowledgmentScreen and many sibling screens to a project class that has no reason to own this job. We want these layouts to read the key hash straight from the Compose runtime. That makes the code readable, consistent across screens, and safe from any change to or removal of the local helper. Layout behavior must stay exactly the same.

Each inline layout in AcknowledgmentScreen follows the usual Compose node-emission sequence. It builds a MeasurePolicy, takes an int key hash, reads the CompositionLocalMap with `ResultReceiver()`, materializes the modifier, and then gets the ComposeUiNode constructor. The key hash comes from `DateTransformation.serializer(callback2)` or `DateTransformation.serializer(startRestartGroup)`. The value is plainly the composite key hash, since the sibling files name the same local `compositeKeyHash`, `keyHash`, `currentKey` and `compoundKeyHash`. The call goes through a class whose name has nothing to do with composition, though, so a reader has to trust that the helper really forwards to the runtime.

The runtime already exposes this value as `ComposablesKt.getCurrentCompositeKeyHash(Composer)`. That is the real source of the hash, so the fix is to call it directly. I'd rather do that than rename or document `DateTransformation.serializer`. Keeping a wrapper adds one more thing to trace for no benefit, and the other screens in this sweep are making the same switch. If only some sites moved, the codebase would end up with two spellings of the same idea.

In this file there are four call sites. Two sit in the composable that uses `callback2`: the first is a column whose policy uses `getStart()`. The second is a row built through `DisplayViewport.RemoteActionCompatParcelizer` with `centerVertically`, and the comment there says 48 is the row's own changed flags. The other two sit in the composable driven by `startRestartGroup`: a row aligned to `getTop()`, and a column built from `HdmiControlManager.write(manager, ...)` that runs on `callback2` again. Each one becomes a direct call to `ComposablesKt.getCurrentCompositeKeyHash` with the same composer argument. I also add the `androidx.compose.runtime.ComposablesKt` import next to the other runtime imports. This file doesn't import `DateTransformation` by name in the lines around these calls, so I probably don't need to remove an import here. InputTextItemContent does import it explicitly from `app.delivery`, and that file should drop the import once its only use is gone.

The main edge case is making sure nothing else moves. The hash has to be read at the same point in the group structure, after the measure policy is built and before the node is created. It is later handed to the node-update block, and compose uses it for state restoration and for matching saveable keys. So I keep each call exactly where it stands and pass the same composer, not a different one from an outer scope. I also leave `ResultReceiver()` and `materializeModifier` alone. I still need to check that `DateTransformation.serializer` really returns `getCurrentCompositeKeyHash`. If it did more, such as starting a group, then replacing it would shift slot positions. I'd confirm by reading its body before the sweep.

Beyond the files in this sweep, I should search for any remaining callers of `DateTransformation.serializer`. If none are left, the helper becomes dead code and could be deleted later. That's a separate decision, though. I won't make it until I've confirmed nothing else calls the helper, `DateTransformation`'s other methods in particular.

For verification, a Compose UI test on the acknowledgment screen should show that checking the checkbox and then recreating the activity restores the checked state, which depends on rememberSaveable keys derived from this hash. A screenshot or semantics-tree comparison should show the column, the vertically centred row and the top-aligned row laid out exactly as before. A small unit check can also assert that the helper and the runtime call return equal values inside a test composition, which pins down the assumption behind the swap.